The adapters and activities still call the formatting and lot-time helpers as free functions, e.g. format(model.currentBid) and toProperLotTime(seconds), while other call sites use receiver-style helpers. The lots adapter should call them on the value itself so the helper style is uniform across the code.

In the lots adapter, the price label is built from model.currency, a space, and format(model.currentBid). The countdown's onTick passes toProperLotTime(countDownTime) to onActionClicked, where countDownTime is millisUntilFinished divided by 1000. The favourites adapter and the detail activity are moving the same helpers, plus isHighestBid, getBidStatus and isUpComingBid, to receiver form. So the cause here is probably that the free-function forms are going away, and this file has to follow or it stops compiling. I switch to model.currentBid.format() and countDownTime.toProperLotTime().

I don't add local wrappers to keep the old call shape, because the other files in the same move drop that shape. The arguments, the string assembly and the timer arithmetic stay as they are, so the output should not change. I still need to check that the helpers' declarations really take these receiver types, a Double-like currentBid and a Long from the division, and that the right package is imported. A test should pin down that the price text and the tick strings are unchanged for a few sample bids and durations.